The quiz summary screen is missing two things. It shows no score: the user cannot see the marks the attempt earned against the maximum the quiz allows. True/false, numerical and calculated questions also get no handling of their own there, so they are not drawn the way the in-quiz summary draws them. On top of that, the multiple-select answer views render as if the quiz were still in progress, not as a finished attempt. The summary needs to show the score, handle those question types, and present answers as final.

When the summary loads, the view model parses the response with Gson into NewSummary. If fromJson returns null for an empty body, the later safe calls skip building. Nothing stores the attempt's sumGrades or works out a maximum. So I'll set sumGrade and totalGrade inside a data?.let guard of their own, which also covers the null case. sumGrades arrives as a string, so I try toFloatOrNull and format it to two decimals. If parsing fails I keep the raw string instead of blanking the score. For the total I add up each question's maxMarks. A null or unparseable value counts as 0.0, so one bad entry doesn't wipe out the whole sum. Whether the UI actually binds sumGrade and totalGrade, and how they're declared, still needs a look in the screen code.

In prepareQuestions, the "description" branch pulls any table out of the HTML and builds the question with no answer view. True/false, numerical and calculated questions don't have a separate answer widget in the in-quiz summary, because their result shows in the header. Sending them through the description branch reuses the table parsing and keeps the two summaries consistent. Writing three near-copies of that branch would only duplicate it.

The MultipleSelectVertical and MultipleSelectHorizontal styles in the summary never set isFinished, so they probably still render as editable or in-progress. I'll pass isFinished = true in all three places that build them. Tests should cover four things: a score formatted to two decimals, a non-numeric sumGrades kept as raw text, a total where null maxMarks counts as zero, and a truefalse question built with no answer view.